In single-player, moving a quest category up or down can leave the order wrong. The owner's client shares the server's quest data, so the swap gets applied twice and reverts. Category moves should keep their order after the client has processed the update and after the game reloads the saved book.

At the moment, when a category swap is saved and synced, QuestsData calls swapCats, saves, and then broadcasts SPacketSwapCategories to every player. In single-player the owner's client shares INSTANCE with the server, so that data already holds the swap. When the client handles the packet, it probably swaps the same two categories again and undoes the move. Making the client handler idempotent would mean it has to know the intended final order, and a swap packet does not carry that. So I skip sending the packet to the player whose name matches the integrated-server owner and send it individually to everyone else.

The test currently asserts right after the move packet, before any client handling runs, which is why it never catches this. It should advance a couple of ticks so the client has processed the swap. It should also restart the host so the order is checked again as loaded from the saved book. Both the up and the down moves need the tick step.